The main window's tournament list gives no way to make the selected tournament the project's current one, the one the Tournament menu works on. Users should be able to pick a row and make it current, with the list then showing that tournament alone as selected.

TournamentOps currently holds the operations the tournament list performs on whole tournaments, such as checking a tournament and refreshing its standings. Nothing in it sets which tournament is current. The current tournament lives in AppContext. TournamentTable is about to gain setCurrent, which stores the tournament in AppContext and selects its row alone, or clears the selection when given null. So the new operation, apply, only has to hand the tournament to the table. I take the table and not AppContext directly so that the row selection follows the change. I keep the owner Component parameter to match the other operations, even though apply does not use it yet.

The button that calls this probably finds the tournament through a lookup that returns null when none or several rows are selected. That caller has to skip the call when the lookup gives null, or else a multi-row selection would clear the current tournament. The test should pin down three things. Making one selected row current sets AppContext's tournament to it. With two rows selected, the current tournament stays as it was. Select current then brings back the single current row.